In TxChatViewModel, the block that merges the server's chat info with the caller's uses nested lambdas with opaque parameter names (`it2`, `it3`). This makes it hard to tell which object is the caller's chat info and which is the newly built one. Rename them for readability without changing behaviour.

Right now the code builds a new chat info from the server result `it`, copying id and type. It sets chatName to the caller's `chatInfo.chatName` when that is non-blank, and falls back to `it.chatName` otherwise. It then passes the result to a `let` that sets conversationId, chatType and chatInfoLiveData. Inside, three receivers are in play at once: the outer `it`, the caller's chatInfo named `it2`, and the built object named `it3`. That makes it easy to mix them up. The ones most at risk are `it2.chatName` versus `it.chatName`, and `it3.id` versus `it.id`, which are used a few lines apart.

I'm renaming only the two explicit parameters, `it2` to `callerChatInfo` and `it3` to `newChatInfo`. These names match the existing comment about the caller name winning. I'm leaving the outer `it` alone because it is used further down, in the `checkConsultRank(it.id!!)` call, and renaming it would widen the edit for no real gain. Restructuring the expression, for example into a single elvis chain, would also read better, but it risks a subtle behaviour change, so I'm not doing it here. Nothing outside this block changes. Any test should only confirm that the blank/non-blank name precedence and the LiveData value stay as they are.